The image editor hands bare numbers and the wrong constant holder to Android APIs. The two colour pickers start from -1, which needs a comment to explain it means opaque white. The bottom bar's horizontal layout uses LinearLayout's orientation constant instead of LinearLayoutManager's. These should read as the named framework constants, the way the surrounding cleanup treats other files, with no change in behaviour.

Both colour-picker dialogs, one in the editor's openDialog and one built against tatoosActivity, call ColorPickerDialogBuilder.initialColor(-1). The first has a comment saying -1 is 0xFFFFFFFF, opaque white. Color.WHITE is that same int, so I can use it in both places and drop the comment, since the constant now says what the comment said. The bottom bar's RecyclerView gets a LinearLayoutManager built with LinearLayout.HORIZONTAL. It probably works because both classes define HORIZONTAL with the same value, but it takes the constant from the wrong class and leans on that coincidence. LinearLayoutManager.HORIZONTAL is the right one.

Color needs to be imported in this file if it isn't already. I'll check whether LinearLayout is still used elsewhere before I touch its import. Nothing here should change at runtime. A quick manual check is enough: the pickers open on white, and the category bar still scrolls sideways. This matches the other files in the same pass, where MODE_PRIVATE, the ExifInterface orientation constants, Intent actions and Toast lengths replace literals.